The ruler activity compares the background colour against the raw integer -16777216 to pick dark ad-banner drawables and the dark theme. Readers must rely on a comment to know this means black. These checks should read as the named platform black colour, with behaviour unchanged.

In SmartRuler, backColor is parsed from the "backcolor" preference. It is compared against -16777216 in two places. The first chooses between the _w and _b banner drawables for adJustify. The second calls setTheme(R.style.MyTheme_TRANSPARENT_d) before setContentView. The literal only makes sense because of a comment saying it is Color.BLACK. Color.BLACK is 0xFF000000, which is the same int, so using the constant changes nothing at runtime and drops the need for that explanation. I'm applying the same cleanup in RulerView (black, white, red, dark gray, and the volume keycodes) so both files are consistent. The file probably needs an android.graphics.Color import if it doesn't already have one; I still need to check that.

I'm leaving -12434878 as a literal. It is the other dark background, and no standard Color constant obviously matches it, so inventing a name is out of scope. I keep the remaining comment saying the two dark backgrounds get _b. A useful check is that black and -12434878 still select the _b drawables at both heightL thresholds, and that black still applies the dark theme.